The camera screen's permission effect, the coroutine that runs when the camera screen opens and asks for camera permission if it is missing, is written against short, unclear type and method names. Nobody can tell from reading it that it is a suspend lambda, that it holds an activity result launcher and a Compose state, or that the call it makes is a launch. It should use the standard Kotlin, coroutine and Compose types, like the magnifier effect and the cloud voice coroutine, so it builds against the real libraries. Its behaviour must not change.

Today the class extends something called mp4 and implements zr1. Its fields are a gr2<String, Boolean> and an e23<Boolean>. The constructor and create take lv0 continuations, invoke casts its first argument to nz0 and passes m45.a, and invokeSuspend starts with zw3.b(o). It reads the permission state through getValue and, when permission is not granted, calls X("android.permission.CAMERA", null) on the launcher. Going by the surrounding comments and how the pieces are used, these map cleanly onto SuspendLambda, Function2, ManagedActivityResultLauncher, MutableState, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and launch. Sibling classes are being moved onto these types: MagnifierPermissionToast onto all of them, and CloudVoicePrepareCoroutine onto the coroutine ones (SuspendLambda, Function2, Continuation, Unit). The tool screens composable now takes a real Composer. So this effect has to match, or the code that constructs it and hands it a launcher and state will no longer line up with its types.

The fix is a straight rename at the type level. I keep every statement and its order: throwOnFailure first, the state read at run time and not at construction, the launcher call with the permission string and null options, and the final Unit return. I could also restructure the class into something more idiomatic, but that would risk changing when the permission is read or how many times create builds a fresh instance. The goal here is only readability and linking against the real libraries, so I stay with the existing shape. That includes the double cast in create, the cast to the class in invoke, and the field names val$d, val$e and val$f.

A few details need care. The arity argument of 2 passed to super must stay, because SuspendLambda relies on it just as the current base class does. The launcher call keeps null as its second argument, which is the no-options form of launch. The @h11 annotation carries the screen's coroutine metadata. The magnifier effect now uses DebugMetadata, but I leave this class's annotation alone for now and note that it probably deserves a look later. The branch that runs when permission is already granted also stays untouched.

Beyond the imports, the only other thing to check is the caller in the reading screens composable. It builds this effect and supplies the launcher and state, and it probably needs to pass the newly typed objects. Its own migration is likely part of the same sweep.

A test should pin down the behaviour that must not move. With the state holding false, running the effect calls launch exactly once with "android.permission.CAMERA" and null options. With the state holding true, launch is not called. In both cases invokeSuspend returns Unit.INSTANCE. Flipping the state after the effect is built but before it runs should be honoured, since the value is read at run time. And create should return a new instance that carries the same view model, launcher and state.